Tapping a patient photo in the new consultation detail screen does nothing, and the same is true on several other detail screens that use the shared patient image list. Tapping a thumbnail should open the full-screen preview at that image. The patient's sex should also display correctly.

The child-click listener in NewConsultationDetailActivity switches on view.id and only calls ImagesPreviewActivity.start for R.id.imageView. The image list item is probably the shared patient image layout, whose clickable view is patient_item_image, so the id never matches and taps are silently dropped. The other detail activities have the same problem with their own stale ids (ivPhoto, photo_image, img_delete). I'll match on R.id.patient_item_image in each of them instead of adding more ids to the when, since the adapters seem to use one common item view now. I still need to confirm that the adapter registers that id as a child-click view, or the listener never fires at all.

For the sex label, the code reads orderRes?.sexName directly. I'll switch it to orderRes?.getSexName(), which probably maps the stored value to display text. A test should check that tapping image n opens the preview at position n with the whole list, and that the sex text shows the mapped name.